The verification-code cooldown in the password-recovery screen stores and reads its timing through a local variable called lNow, but that variable holds neither "now" nor a plain time. On save it is the deadline when the cooldown ends, and on load it is the time left until then. This misleads anyone reading it. Rename the variables so each name says what it holds, with behaviour left exactly as it is.

Right now onCreate-side code reads "vCodeLeftTimePw" from preferences into lNow, subtracts System.currentTimeMillis(), and if the result is positive calls setVcodeBtnState with it divided by 1000. In onDestroy, lNow is reused for something else: when bGeting is true it becomes currentTimeMillis plus leftTimes*1000 and is committed. Otherwise the key is reset to 0. So one name covers two different quantities, and in neither place is it "now". The comments already describe one as an absolute deadline and the other as remaining milliseconds, so the names should match those comments. I'll call the read-side value diffTime and the stored value endTime.

This is a pure rename, done alongside similar renames in the SMS login screen's handler and countdown methods. The preference key, the epoch-millis format, the (int) cast and the integer truncation all stay the same. A saved deadline from before still loads correctly, and 45,999 ms still resumes at 45 seconds. A test should check that a stored deadline 45,000 ms ahead starts a 45-second countdown, that 0 or a past value starts none, and that onDestroy stores now plus leftTimes*1000 while counting and 0 otherwise.